The one-shot event wrapper that view models send to screens is awkward to use. Its "already consumed" flag has a long, clumsy name, and it carries a separate extra-data slot next to its content. The wrapper should be simplified so every observer works with a shorter flag name and only the event's content. Each screen should still react to each event exactly once.

Every observer here begins by checking the wrapper's hasBeenHandled flag. The restricted and progress observers return early when it is set. The navigation observer takes the fragment class from getContentIfNotHandled on first delivery, or from the raw content when the event was already handled, so the pager is rebuilt after recreation. That observer also reads a separate data field to pass to createHelper. The wrapper is being reshaped: the flag becomes handled and the data field goes away, so every caller has to follow. The other screens, such as the item-creation screen and the discussion list, need the same rename. Any other callers probably need it as well and still need a look.

With the data field gone, the navigation observer can only pass content to createHelper, which means data now equals the fragment class. Whatever createHelper does with its data argument still needs checking. Tests should pin down three things: a handled event is skipped by the restricted and progress observers, a handled navigation event still pushes its page, and the helper is built from the content.